The playlist code is full of misspelled names: the folder constant, the playlist getter, the update, delete and played-track notification methods, the listener setter, the database call that removes a song from a folder, and the player-release call used across the app and the playback service. Readers trip over them, searches for the correct spelling find nothing, and every new caller copies the typo. I want these public and private names spelled correctly across the project, with every caller updated. Behaviour must stay exactly as it is, since this is a pure naming cleanup.

The playlist manager keeps a live list of tracks for one folder, loaded from the database in its constructor. It exposes that list through getPlalyList. It offers upDataMusic, add, deleteFromFloder and playedMusicChagned, and registers a listener through setOnPlayListChangListener. Its folder constant is FLODER_ID. When a deleted track is the one playing, it calls relaseMusicPlayer on the application. All of these names except add are misspelled, and so are the database's deleteSongInFloer with its floerId parameter, the service's inint helpers and the onPlayMusciChanged callback. Nothing is broken at runtime. The cost is in reading, searching and keeping callers consistent.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each operation and keep the typos in use. These are app-internal classes, not a published API, so there are no outside callers to protect. The renames come in groups that must stay in sync. relaseMusicPlayer is declared on the MusicPlayControl interface, implemented by both the application and the playback service, and called from the manager. onPlayMusciChanged is called from the service on whatever updatePlay is. The interface that declares it and every implementer probably need the same rename, and that still needs a look.

Logic stays untouched. The duplicate check in add, the save-and-link step for accepted tracks, and the delete path that removes the database row, deletes an uncached cover file and releases the player for the playing track are all kept as they are. Comments are kept as they are too. The SQL column names song_id and folder_id are already correct, so only the Java identifiers change. The folder value stays 1. I also fix the local buider variables and the foloderId parameter in the database class. A few misspellings I leave for now, such as the MusicBuider class name, indexOfMusicByid, isSucces, affecRow and PREPAREDING, to keep this change contained.

The main check is that the project compiles. Any missed caller or implementer will fail the build, which is the point of a pure rename. I also want to confirm by hand that deleting the playing track still stops playback and that the playlist screen still refreshes through its listener in onResume and onPause. A project-wide search for the old spellings should come back empty.